The dynamic generator's pages cannot be browsed. A page is reached only with everything in the query string (cdaction=Page, param, gen, refUri), so when a browser resolves one of the page's relative links, the new URL loses those parameters and the next page fails. I want a path-style address, workspace then generator then item then page path, that answers a page by plain GET with no cdaction, so that following links from one page to the next works. Separately, generating into a destination folder that does not exist yet should work on the first run.

Today the svcGenReader takes gen and refUri only from the query, and the residual path becomes paramPath with a leading slash added if it lacks one. The dialog has no default cdAction, so a GET without cdaction does not fall into Page. A link like "../install/" on a page resolves against a URL whose path carries none of the service's parameters, and the query is dropped, so the next request does not know the workspace, the generator or the item. WspSvcAccess is getting the matching piece: when param is absent it takes the workspace code from the first residual segment and passes the rest on. It also already falls back to the inner dialog's getDefaultCdAction when no cdaction is given.

So in the generator dialog I override getDefaultCdAction to return CDACTION_Page. In the reader, when gen is not in the query and there is a residual path, I read it as gen, then refUri, then '*', then the page path. gen is the part before the first '/'. refUri is a slash plus whatever lies between that slash and the '*'. The page path is what follows the '*'. I use '*' and not another '/' because refUri itself holds slashes, and it needs an unambiguous end. A caller that still sends gen in the query keeps the old behaviour: the whole residual path is the page path. The sprf handling does not change.

While I am here, Generate hands the generator the node at destFolder/gen as root. On a fresh workspace that folder may not exist yet. An external program that writes into that folder would then have nowhere to write. I call createAsFolder on the node before relocating it as root.

The test should create a workspace and fetch the page at the workspace, then dyn, then guide.xml*, then /co/, with no query at all. It should then take the first href from that page, resolve it against the page URL, and check that the result is the next page (its title). That proves links keep the parameters in the path. It should also run a Generate into a destination that did not exist before, and keep checking that an unknown generator or item gives 404 and that a GET may not generate.